Each time the withdrawal history in the balance screen reloads, it gains another divider. The list loads when the screen opens and again when it resumes, so the dividers stack up and the rows look wrong. The list should always draw exactly one divider, however many times it reloads.

On every successful response the callback replaces dataList with the new records and builds a fresh RBaseAdapter. It then calls postalList.addItemDecoration(getDecoration()) and sets the adapter. Building a new adapter each time is harmless. The decoration call is not, because a RecyclerView keeps every decoration it is given. Each reload therefore stacks one more divider onto the list. The test comment says the list loads at create and again at resume, so even a single visit ends up with two.

The simplest fix is to add the divider only when postalList.getItemDecorationCount() is zero. Adding it once in onCreate would also work, but the sibling lists in the user center screen get the same guard, and keeping the logic beside the adapter setup makes the two places consistent. A test should open the balance screen, wait for the adapter to load, and assert that the decoration count is exactly 1.